The tabs pager adapter builds each fragment's arguments Bundle through an unclearly named helper, `e_2.b`, from package `k0`. That hides what the call does and ties the adapter to an opaque dependency. It should use the standard, readable AndroidX Bundle-building API, and the arguments passed must stay the same.

When it creates a fragment, `TabsPagerAdapter` builds an array of two `Pair`s. They are "KEY_POSITION" with the position and "KEY_ORDER_ID" with the order id. It then passes the array to `e_2.b(...)` and gives the result to `setArguments`. The name says nothing about what the helper does. From how it is used, it probably turns key/value pairs into a Bundle, which is exactly what AndroidX's `BundleKt.bundleOf` does. I am switching the import and the call to `BundleKt.bundleOf(pairs)` and leaving the keys and values alone. The receiving fragments therefore read the same extras as before.

I still need to check three things. First, `Pair` here should be the Kotlin pair type that `bundleOf` expects, not `android.util.Pair`. Second, the core-ktx dependency must be on the classpath. Third, other callers of `e_2` should get the same treatment. A test should check that the created fragment's arguments contain the expected position and order id under those two keys.